The search filter code still refers to Kotlin runtime types by short, unclear aliases: em.Unit, qm.Function1, rm.Intrinsics and rm.Lambda. Members are named the same way, as V, f, a and Unit.a. This makes the lambda classes hard to read. It also hides that they implement the standard Kotlin function interface. The lambda that updates a filter item should use the real kotlin.* names, as the neighbouring search and compose code is moving to do. Its behaviour must stay exactly the same.

FilterItemUpdater extends the Lambda class and implements Function1, but through the aliases rm and qm. Its entry point is V. It null-checks its argument with Intrinsics.f. It compares labels with Intrinsics.a and returns Unit.a. The body fetches the SearchViewModel from the fragment's SearchHost and scans the indexed filter items for ones whose label equals the incoming item's label. Depending on the branch it takes, it sets search_filters_updated_state to TRUE. None of that logic is the problem. The problem is that a reader cannot tell V is Function1.invoke, or that f and a are checkNotNullParameter and areEqual.

I am mapping each alias to its kotlin.* equivalent. Unit becomes kotlin.Unit, and Function1 becomes kotlin.jvm.functions.Function1. Intrinsics and Lambda come from kotlin.jvm.internal. On the members, V becomes invoke, f becomes checkNotNullParameter, a becomes areEqual and Unit.a becomes Unit.INSTANCE. QuerySubmitter, FilterChipsKt and MeScreen get the same mapping so that the names stay consistent across the project. The fm.*, ac.j_2 and v0_2 references keep their current names here, because I am not sure what they map to yet. The comment above the label check still says "Intrinsics.a", so it should probably be updated to areEqual as well.

The risk is a mismatch in dispatch. Once V is renamed to invoke, the override has to match Function1's invoke, or callers will fall through to an abstract method. The cast to FilterItem, the null-parameter message "it", and the ClassCastException for other element types should all stay the same. A test should pass a FilterItem whose label matches a stored item, then check that Unit.INSTANCE is returned and that the saved-state flag is set. A second test should check that passing null still raises the parameter-null exception.